The continue-watching row cannot be reached from the new home screen, because the class is private to its file. It also calls PosterCard with parameter names the card no longer takes, so the build fails. The row has to be usable from the home screen, and it has to compile against PosterCard's current signature.

ContinueItemRow is declared private, so nothing outside its file can use it. The new home screen lives in another file of the ui package, probably in the same module, and it needs this row and the recent-VOD row. The row passes createApiDisplayTitle and createApiDisplayCover to PosterCard in two places: the VodItem branch and the SeriesItem branch. The card's parameters are probably title and url now, which makes those named arguments fail. I widen the class to internal, not public. Module scope is all the home screen needs, and the class stays out of any wider API.

Only the argument names change. The values stay vm.displayCover/displayCoverSeries and the titles. The progress calculation stays the same, guarded against a zero or missing duration, and so do the remembered onClick lambdas. RecentVodItem needs the same visibility change and the same renamed arguments. I still need to check any other PosterCard callers. A test should check that both branches still show the right title, cover and progress fraction, and that clicking opens VodDetail or SeriesDetail.